Our network callback overrides name their first two parameters httpCode and httpMessage. These values are the app-level result code and message from the response wrapper, not HTTP status details, so the names mislead readers. Rename them consistently in every view model callback.

In UsersViewModel, the anonymous AppNetCallbackAdapter passed to NetCallback overrides onSucceed and onFailure. It names the first two parameters httpCode and httpMessage and forwards them unchanged to super. The bodies never read them. They only set initalizeData to the payload, or to null on failure. The names suggest transport-level HTTP status. I believe the values are the code and message that callers treat as the result of the wrapper, so I want code and msg here. That probably matches how the adapter now declares them, but I still need to check that. Parameter names don't affect overriding in Java, so this is purely for readability and carries no behavioural risk.

I'm renaming rather than adding comments, because the same pattern repeats in SearchPatientViewModel, ServiceLogListViewModel, ChatingViewModel and others, and consistent names do more than scattered notes. ChatingViewModel keeps its own "message" name, and I only fix the code part there. No test is needed beyond compiling, since the callbacks still pass every argument through to super in the same order.